The check for whether an account's role config is already loaded does a plain substring match on the account id. Account "12" looks loaded once "112" is recorded, so its request is skipped and its roles never load. Each account id should match only itself.

loadedRoleKeys holds account ids, each followed by a comma. In two places, the method that records the current account and the one that skips the request, the guard checks loadedRoleKeys.contains(userId + ","). That test matches whenever the id is the tail of any longer entry. With "112," stored, account "12" counts as present. It never gets added and its request never goes out. Switching between such accounts quietly leaves one without its role config.

I'll anchor the match on both sides. I prepend a comma to the stored string and search for "," + userId + ",". The first entry has no leading comma, so the extra one on the haystack is what lets it match. Splitting on commas into a set would also work, but that means reworking how loadedRoleKeys is kept. I don't want that for a two-line guard. Both guards need the same fix or they disagree. A test should check that "12" is not found once "112" is recorded, that an exact repeat is still found, and that the first entry is found.